CountDownDialog calls helpers through short, meaningless identifiers (f0, h_2, q), so nobody can tell what the margin, time formatting and logging calls do. It should use the readable utility-library APIs so the dialog can be read and maintained, without changing its behaviour.

Right now the dialog sets its horizontalMargin from h_2.a(21.0f). updateCountDown formats the millis with f0.b(j, "mm:ss"), logs the result through q.j under the "countDown" tag, and puts the text on binding.third. From how the same names are used elsewhere, these look like the blankj utilcode helpers: dp-to-px conversion, millis-to-string formatting and tagged debug logging. So I'll map them to ConvertUtils.dp2px, TimeUtils.millis2String and LogUtils.dTag, keeping the same arguments and the same order. The sibling dialogs and network classes are getting the same treatment, so this keeps the names consistent across the project.

This is a rename only, so the "mm:ss" quirk stays as the Javadoc describes it. A countdown past an hour still shows only its minutes and seconds. The margin value and layout params stay as they are. The build has to resolve the com.blankj imports. A test should check that updateCountDown still puts the same "mm:ss" string on binding.third, since that is exactly what the formatter swap could change.